The view holder used by the hint list adapter has a generic name, CardHolder, that says nothing about what it holds. Other holders and listeners in the list adapters have the same kind of vague name. Each holder should be named after the row it serves, so readers can tell the adapters apart at a glance.

Today HintListAdapter inflates a card with a hint text and a delete button. It wraps the card in a MultiLayoutBinding and returns a CardHolder. onBindViewHolder casts the holder back to CardHolder, sets the hint string on the binding's hint text, and gives the delete button an ActionClickListener2 built from the holder's owner and the string. The holder class only keeps the adapter and the binding, and it attaches no listeners. "CardHolder" reads like it belongs to a card list, not to hints, and it sits beside CardListAdapter and other holders with equally loose names.

I'm renaming the class to HintViewHolder and moving it to match. Its fields stay the same: binding and owner. In this adapter that means the construction site, the cast in onBindViewHolder and the local variable all change. Behaviour doesn't change. The same text is set and the same listener arguments are passed. I'm making the same kind of rename in the sibling holders and listeners as well. A quick check is that nothing else still refers to CardHolder, and that the hint list still shows its text and still deletes entries.